The local names in the profiles screen's binding class are misleading. Values read from `self.surface.insets` are called `androidxUiInsetsTop` and similar, and the top-padding sum is called `androidxUiSurfaceHeightToolbarHeight`, which suggests a surface height. The `Surface` parameter of `onChangeSelfSurface` is named `Self`. Readers have to trace each value back to find out what it holds.

Please rename these so each one says what it holds, following the scheme the account, settings and invite bindings use. The padding results must stay exactly the same.

Right now `executeBindings` reads `mSelf`, then its surface, then the surface's insets. It takes end, start and top from the insets, or 0 when any link in that chain is null. It then feeds those values into padding bindings. The activity bar gets the top inset and `mainList` gets the insets object. The root gets start and end. `mboundView1` gets the top inset plus `R.dimen.toolbar_height`. All of this sits behind the 0x1d mask, which the comments say covers surface, self, insets or a full invalidate. The logic is fine. The names around it are the problem.

The names carry an `androidxUi` prefix that has nothing to do with where the values come from. They come from `selfSurfaceInsets`, which is already named plainly in the same method. Worse, `androidxUiSurfaceHeightToolbarHeight` reads like a surface height plus the toolbar height. It actually holds the top inset plus the toolbar height, so anyone checking the `mboundView1` padding could reason wrongly from the name. The `Self` parameter of `onChangeSelfSurface` is typed as `Surface`, so `Self` is simply the wrong word for it. I'll rename it to `SelfSurface`, which keeps the capitalised style the method already uses.

For the new names I'm following the property path: `selfSurfaceInsetsEnd`, `selfSurfaceInsetsStart`, `selfSurfaceInsetsTop`, and `selfSurfaceInsetsTopToolbarHeight` for the sum. The invite binding is moving to the same `selfSurfaceInsets*` names. The account binding is also adopting `selfSurfaceInsetsTopToolbarHeight`. Matching those keeps the screens easy to compare side by side.

I could have chosen shorter names like `top` or `end`. The path-based form matches the `// read self.surface.insets.top` comments used elsewhere, and it leaves no doubt about which object a value came from. The settings binding still keeps its longer name for the toolbar sum, so I won't claim full uniformity. This file, though, should line up with the account one.

While touching the sum, I'll drop the redundant casts. `getDimension` already returns a float, and adding an int to a float promotes the int to float in Java. So `selfSurfaceInsetsTop + getDimension(...)` computes the same value as the old explicit `(float)` version. The null fallbacks stay as they are. With no self, surface or insets, the three ints stay 0, `mainList` receives null insets, and `mboundView1`'s top padding falls back to the toolbar height alone. The dirty-flag masks, the listener setup on full invalidate, and the order of the binding calls don't change. Since the renamed locals are all method-scoped and the parameter rename only affects the method body, nothing outside this class should need edits. I'll still search the project for any reference to the old names to be sure.

A test should pin the observable padding values rather than the names. With a surface whose insets are known, the activity bar's top padding should equal the top inset, and the root's start and end paddings should equal the start and end insets. `mboundView1`'s top padding should be the top inset plus the toolbar-height dimension. It's also worth a case with a null surface, and one with a surface whose insets are null. In both, every int padding should be 0, and the `mboundView1` top should equal the toolbar height alone. That would catch a slip in the arithmetic after the casts go, or a mix-up between start and end during the rename.